The generated view-binding classes, such as ActivityLoginBinding, find their child views through a helper on a class in the com.bumptech.glide package named OooO0o_2, whose method is called OooOo0O. The names are unclear and say nothing about what the code does. They also tie layout binding to an image-loading library, and each lookup needs an explicit cast to the view type. Every binding should look up child views in the standard view-binding way. Missing-view detection, the order of the checks and the error reporting must stay exactly as they are today.

Each binding's bind method walks a fixed list of resource IDs inside a labelled missingId block. For each ID it sets id, fetches the view with OooO0o_2.OooOo0O(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. In ActivityLoginBinding the order is account, appBar, captcha, captchaImg, captchaText, getSMS, login, passLayout, password, sms, smsLayout, toolBar. The comments say that when several views are missing, the error names the first one in this order. Some views, such as appBar, are checked for presence and then dropped.

The trouble is the dependency, not the logic. The lookup helper is an opaque static in the com.bumptech.glide package, which has no reason to be part of view binding. Its return type forces a cast at every call site. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id), a generic method that returns the inferred type. Switching to it removes both the odd import and the casts. I could write a local helper instead, or call rootView.findViewById directly. But the androidx method is the one generated bindings normally use, and other bindings use the same lookup pattern. Using it everywhere keeps them uniform.

I need to keep everything except the call expression unchanged. Each id assignment must still come before its lookup, so the value reported after the break is still the earliest missing view. The null checks and the break target stay as they are. I also have to watch the argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). Both are a View and an int, so a swapped call fails to compile, but each call site still needs a careful look. With the explicit casts gone, the inferred generic type now decides the view type. A wrong widget type in a layout would then fail as a ClassCastException at the assignment, just as the old casts did. In ActivityBlackListBinding, divider is assigned to a plain View, so any view type still satisfies that check.

The same change goes into the other bindings: FragmentSearchBinding, ActivityBlackListBinding, ActivityWebViewBinding and FragmentSettingsBinding. In each one the old import is replaced and every lookup is rewritten. Afterwards I should search the project for any remaining use of OooO0o_2.OooOo0O in binding code. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. Whether the Glide-package class is still used elsewhere needs a look before anyone considers removing it.

A test should inflate a complete layout and check that bind returns non-null views for the exposed fields. It should also build a layout with two views missing and check that the error names the one that comes earlier in the check order. Finally, it should give the root the wrong type where bindings cast it, and check that this still fails.